The keyboard parameter of SinglePostItemContent is typed through an unclear import alias, B2_2, for SoftwareKeyboardController. This makes the signature hard to read. The parameter should use the real type name so readers and callers can tell what it expects.

Today the file imports androidx.compose.ui.platform.SoftwareKeyboardController under the alias B2_2, and SinglePostItemContent declares keyboard: B2_2?. The type is the same. Only the name is opaque, so anyone reading the signature has to look up the import to learn it is the Compose keyboard controller. I'll drop the alias, import the class under its own name, and declare the parameter as SoftwareKeyboardController?. It stays nullable, so callers that pass null or LocalSoftwareKeyboardController.current still compile without change.

The NavController import is also aliased, as L_2. I'm leaving that alias alone here to keep the change narrow, though it probably deserves the same cleanup later. The type is identical, so I need to check other uses of B2_2 in this file. Other files using the same alias probably get the same rename. No behaviour changes, so the check is that it compiles, not a new test.